The fast-config path, where config.txt is applied to the beacon and then written back, has no test covering a file that mixes good and bad lines. We need a regression test proving that valid lines are applied, malformed ones leave the current values alone, and the MAC-address name placeholder survives the rewrite instead of being replaced by the literal address.

When SettingsActivity returns to ConfigActivity with the fast-config extra, ConfigActivity reads config.txt, fills its fields and writes the file back. A simple test file does not cover this path well. I want a file that mixes a placeholder name line (Name:__MAC__), a Major with trailing junk ("12x"), a UUID that isn't one ("a:b") and a clean Minor:7. I can drive the path the way the app does. I log in through BeaconSession, open settings with `session.open(10, ...)`, write the record, and feed the result back with `shadowOf(config).receiveResult`. That is closer to real use than calling a parser directly.

The test should check each field through `session.configValue`. The name should resolve to the beacon's MAC, "C4BE84200001". UUID should be `BeaconCmdSend.DEF_UUID` and Major should be "10044", which are probably the values already held. Minor should become "7". The bigger check is the exact rewritten file. Name must stay __MAC__, and the canonical order must follow: UUID, Major, Minor, Msdpwr:-61, Txpwr:0, Interval:200, each ending in CRLF. Without that, a device-specific name would quietly leak into a file that is shared across beacons.